BrowseTest no longer fits how the browse tab behaves. The tab now reloads the device's menu, and each tap starts a new menu session at the top. The test still taps the tab twice, on the old idea that a second tap returns to the top menu. The test should check that one tap shows the top menu ("Media Library"), and it should check this reliably.

Today the test waits for the room's initial commands to complete and for homeFragment. It then clicks nav_browse, idles, and clicks nav_browse again. A comment says tapping the selected tab again goes to the top menu. Because the tab now reloads the menu the device shows, every tap starts a new session at the top. The second tap is therefore redundant, and it probably restarts the session while the first one is still loading. I'll use a single click followed by showsRow("Media Library"). I'll replace the comment so it describes the reload behaviour instead of the "tap again" rule.

I'm also adding @Config(qualifiers = "w360dp-h2000dp") to the class. A very tall screen probably lets the menu rows lay out without scrolling, so showsRow can find "Media Library" without depending on the default screen size. What the test should pin down is that one tap lands on the top-level menu.